The adapters carry small bits of clutter that make them harder to read and keep consistent. In the orders comments adapter, getView makes a redundant copy of its view holder and converts a text value to a string it probably already is. Rendering should stay exactly the same.

In getView I declare finalHolder as a final copy of holder, but its only use is reading the rating bar's id into the final int item_submittecomments_rating, outside the anonymous listener. Reading the id straight from holder does the same job. Before dropping the alias I still need to check that the OnRatingBarChangeListener body refers only to the captured int, p and view, never to finalHolder. If it did, the alias would have to stay, because holder is not declared final.

The content box is filled with value.toString() once the null and empty checks pass. Since value is compared with "".equals(value), it is probably already a String, so I pass it to setText directly. That only compiles if value is a CharSequence, so I confirm its declared type first. The empty-or-null branch that clears the box on recycled rows stays as it is. This tidy-up sits with similar ones in other files, such as renaming HotViewHolder to ViewHolder in several adapters. Nothing here changes behaviour, so the useful check is that the project builds and rows still show the right rating and comment text after scrolling.